The params classes such as ErrorParams expose their PROPERTIES as an array of our own PropertyRef type, and most entries are built with SerializerLambda. Callers that expect standard Kotlin property references cannot take these arrays directly. PROPERTIES should be typed as Kotlin's KProperty1 across all params classes. The keys, order and getter signatures must stay as they are.

Right now ErrorParams declares PROPERTIES as a PropertyRef array. It holds three entries: errorCode and errorDescription are built with jvm.SerializerLambda, and errorName comes from PropertyFactory.create over ReflectionSupport.FACTORY. The doc comment says the ref names are the keys read from the values map, so the names and their order are the real contract. Swapping the element type to kotlin.reflect.KProperty1 and constructing the direct entries with jvm.PropertyReference keeps those constructor arguments unchanged: name, the 0 flag and the getter descriptor. Going through PropertyFactory for every entry would be more uniform, but it changes how the two direct entries get created, so I'm leaving that out of this pass.

What I still have to check is that PropertyFactory.create returns something assignable to KProperty1. Any consumer that casts to PropertyRef or calls methods on it has to move too. The same edit goes into PageParams, DocumentParams, QualityChangeParams, ConsentParams, TransitionParams and the rest. A test should pin each class's property names, in index order, against the keys it reads.